The code that lays out each character class's default action bar is hard to read. It fills the bar cells through generic setters whose names say nothing about what goes into a cell, so you cannot tell at a glance which calls place a skill and which place an item. The layouts for class 2, and for the 0/3 and 1/4 groups, should read in terms of skills and items. The bar contents, their order and the save afterwards must stay exactly as they are today. The goal is only to make these layouts easier to review and to change safely.

Each block in this action first calls Game.world.refresh() and then reads Game.world.player.classId. Depending on the class, it writes fixed values into UnitController.cells and then calls RecordStoreUtil.saveState(). One branch handles class 2 only. It writes values into cells [0][0..2] and [1][0..2] through setSlot with a boolean flag. It then puts the numbers 123, 93, 95, 94 and 96 into row 1 through setIndex. The second method has three separate if blocks: one for classes 0 and 3, one for 1 and 4, and one for 2. Each block writes every cell of both rows through setSlot.

The problem is only about naming. setSlot and setIndex are generic. Someone reading a layout has to know that setSlot places a skill, with a flag that seems to mean it acts on a target, and that setIndex places an item. The owning class already has a thin alias, assign(amount, flag), that forwards to setSlot. That tells me the cell class tolerates readable aliases. It also tells me the raw names are probably used widely. So I would rather not rename setSlot and setIndex themselves.

My plan is to add two final delegating methods on the cell class. setState(skill, onTarget) forwards to setSlot, and setIcon(item) forwards to setIndex. Each gets a short doc comment that names the method it stands for. The layout code then calls these instead. UnitController.cells is probably an array of that sprite class, but I still need to check its declared element type before relying on this. I am not reusing assign. Its parameter is called amount, which misleads anyone reading a layout. Renaming the underlying setters would touch every other caller, and those are probably not in the layout domain.

The wrappers pass their arguments through untouched, so behavior cannot drift, as long as every call site keeps its indices, numbers and flags exactly. The class-2 branch needs the most care. Cells [1][0], [1][1] and [1][2] each get a slot write and then an icon write. Cells [1][3] and [1][4] get only an icon write. Both the order and this asymmetry must survive. Otherwise a later write could overwrite an earlier one differently, depending on how setSlot and setIndex interact inside the cell, and I have not checked that. The true/false flags on each cell must also stay where they are. In the classes 0/3 block, for example, only [0][3] and [1][4] carry true.

Other places that build or restore bar layouts probably change along with this one. I should look for any remaining setSlot or setIndex calls that describe class layouts and decide case by case whether to switch them. Calls that are plain engine plumbing should keep the raw names. RecordStoreUtil.saveState() must still run at the end of each branch that writes cells, so that the persisted bar matches what is on screen.

A test should fix the bar contents for every classId. It would run the action for classes 0 through 4, record each cell's skill value, target flag and item value, and check that the results match what the old setSlot and setIndex sequences produced. It should also confirm that saveState is called once per matching block. For class 2 specifically, it should cover both paths in this file, because one of them writes both row 0 and row 1 with different values.